The 16.dp "删除" (delete) icon on the photo help screen gets its vector from an unclear helper, `i8_2.a()`, in an ML Kit internal package. It should use the standard Material close icon, so the UI no longer depends on a library's internal classes and stays readable.

`PhotoHelpScreenLambda9` draws an `Icon` whose `imageVector` comes from `i8_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_common`. An internal package of the vision library is the wrong place for a UI icon. Nothing guarantees that name stays stable, and a reader can't tell which glyph it is. The sibling `PhotoHelpScreenLambda6` and `PhotoCoachScreenLambda3` use the same helper for their close/delete icons. Those are being switched to `Icons.Filled.Close`, so this one should match, and I import `Icons` and `Icons.Filled.Close` in place of the internal import.

The content description "删除", the `Modifier.size(16.dp)` and the default tint stay as they are. The comment about this being the 16.dp counterpart of the 14.dp variant remains true. This probably needs the material-icons dependency on the classpath; the other converted files rely on it too, so it is worth a quick check. A screenshot or semantics test should confirm the 16.dp size and that the "删除" description is still announced.